The hand-maintained data-binding classes in the royalcanin app, such as FragmentSampingListBinding, still reference layouts through com.pelleren.royalcanin.R_2. The project wants these classes to use the module's standard R class instead, so that layout IDs passed to inflate and bind come from the ordinary resource class. The same cleanup is wanted across the sibling binding classes (tutorial, logout, market list, main and login), so that they are consistent and keep inflating and binding their layouts correctly.

Right now FragmentSampingListBinding imports R_2 and passes R_2.layout.fragment_samping_list to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object) overload. Why an R_2 class is used here is unclear. The ordinary source of layout IDs for inflation and binding is the module's R class, so I switch the import to com.pelleren.royalcanin.R and replace each R_2.layout reference with R.layout. The generic type arguments, parameters and null/false defaults stay as they are. I don't try to keep R_2 around as an alias. Mixing the two classes would leave the bindings inconsistent, and nothing in these classes needs R_2 once the layout references move over.

The same substitution applies to FragmentTutorialBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityMainBinding and ActivityLoginBinding, and probably to other binding classes in the module. I need to grep for any remaining R_2 usages, including view IDs and non-binding code, so nothing still imports it. I also need to check whether R_2 is still needed anywhere else before I drop it. A useful test inflates each binding and checks that the root view and its fields are non-null. It should also call bind on an inflated view, to confirm that the layout IDs match the actual resources.